In the user search results list, friend-request buttons sometimes respond on rows that are not in the "1" state, because a recycled row keeps the click handler from its earlier use. Also, after a request succeeds and the row animates out, the wrong entry can disappear if the list changed in the meantime. Each tap should act only on the user actually shown, and only where adding is offered.

Today getView attaches a click listener to holder.addFriend only when the status is "1". For other statuses it sets the text but leaves the listener alone. With view recycling, a row that once showed a status "1" user can later show a "0" (Friend) user and still fire an add-friend request on tap. I'll reset the listener to null right after binding the avatar and before the status checks. The status-"1" branch then attaches its own handler again, so every other state ends up with none. That is cheaper and clearer than adding a null assignment to every other branch.

Second, the add-friend callback's onAnimationEnd calls contactData.remove(position) with the index captured when the row was bound. If entries shift before the response arrives, that removes a neighbour, or it throws and the catch quietly swallows it. I'll capture the PeldanorUserProfile object before calling user.addFriend and remove by object instead. If that object is already gone, remove just returns false. This probably relies on PeldanorUserProfile using identity equality, which still needs a look. A test should check that recycled non-"1" rows don't react to taps, and that removing another entry mid-request still drops the right user.